The watch-list test harness can't show why a call failed. Its failure handler treats entries as plain Java errors and prints nothing per entry, and the call uses the other mode of the first flag. Failures should print each service error's description.

Right now onFailure in WatchListTesting casts the raw errorList to a List of Error. With no import, that name resolves to java.lang.Error. The loop body is empty, so all it does is check the type of each element. If the service returns its own error objects, the loop probably throws a ClassCastException, and it never prints anything useful either way. The fix is to name com.taldemex.result.Error by its full name and print getErrorDescription() for each entry. I'd rather use the full name than an import, because the unqualified Error is easy to mix up with java.lang.Error, and the sibling tests use the full name too.

The call to getWatchListEntries changes its first argument from true to false. That matches the AlertTest, SymbolLookup, view-orders and complete-view tests. I still need to check what the flag means in WatchlistManager. onSuccess probably still expects a GetWatchListEntriesResponse, so that cast needs a look as well. A check should confirm that a failing watch-list request prints descriptions without a ClassCastException.